The question-answer fragment's injector assigns its view-model factory through a cast to `a2_2`, a type from `androidx.lifecycle` whose meaning is unclear. It should use the standard `ViewModelProvider.Factory`. Fragments and activities across the app are moving their `viewModelFactory` fields to that type. This injector has to agree with them, or it will not compile against the updated fields and will keep the confusing name alive. Every injection branch should hand the fragment the provider's factory exactly as before, typed as `ViewModelProvider.Factory`.

In `QuestionAnswerFragmentInjector`, each branch of the switch (the default, case 0 and case 1) does the same thing. It sets `source` from the parent, then reads `component.viewModelFactory.get()` and casts it to `a2_2` before storing it in `questionanswerfragment.viewModelFactory`. After that it fills `textProvider`, `analytics` and `remoteConfig` with their own casts. The only `a2_2` use in the file is that cast, pulled in through an `androidx.lifecycle` import. The other injectors and the fragment classes are switching their `viewModelFactory` type to `androidx.lifecycle.ViewModelProvider.Factory`, and this cast has to target the same type as the field.

I'll write the cast with the fully qualified name `androidx.lifecycle.ViewModelProvider.Factory` in all three branches and drop the `a2_2` import. I could import `ViewModelProvider` and write `ViewModelProvider.Factory`, as the booking provider and the address-form fragment do. But the sibling injectors such as `FragmentBinder2`, `ComponentBinder2` and `MainActivityInjector` spell the cast out in full, and matching them keeps the injectors uniform. Only the factory line changes. `source` and the three other field casts stay as they are, and so does the branch structure.

The field declaration on `QuestionAnswerFragment` itself probably also needs moving to `ViewModelProvider.Factory`, and that still needs a look. Any other reference to `a2_2` in the project should go the same way, or the build will break. A test should run injection through each branch and check that `viewModelFactory` is the same object the component's provider returned. It should also pin down that a provider returning some other type still fails with a ClassCastException at this assignment.